The Gantt rendering code and the XSP project model are full of casts that do nothing. Node lookups are cast to `TGNode` even though they already return that type, and row-height and triangle-width values are cast to `int` when they already are ints. The compiler and IDE flag these as redundant. The noise hides warnings that matter and makes readers wonder whether the types really differ. I want these casts gone so the code compiles cleanly without redundant-cast warnings. Drawing must not change: the same markers, triangles, selection backgrounds and links at the same pixel positions.

In the node renderer, `dataset.getNode(row, column)` is cast to `TGNode` in two places: the main item-drawing path, before the selection check, and the predecessor-link drawing. Elsewhere, `GanttChart.getRowHeight()` is cast to `int` before halving for the deadline marker's height, and `WBS_TRIANGLE_HALF_WITDH` is cast to `int` when building the WBS triangle's x coordinates. In the project model, `wbsNodes.get(...)` is cast to `TGNode` before the parent null check.

These casts are probably redundant because the dataset accessor and the map are already typed to `TGNode`, and the row height and triangle constant are already `int`. Dropping a cast where the source type is wider would fail to compile, so the compiler itself confirms the types. I am only deleting casts, not retyping anything, for example by widening `getRowHeight`. That keeps the change free of behaviour changes.

One subtlety is the halving. With `getRowHeight()` returning `int`, `getRowHeight()/2` is still integer division, so a height of 20 still gives a 10 px marker, and odd heights still round down exactly as before. The nearby comment saying the row height "is cast before halving" will now describe a cast that is not there. I should reword it to say the division is integer division. The triangle arithmetic likewise stays integer math on `java2dValue0` after its own `(int)` cast, which stays.

The `(int)` casts on the double values `w0`, `java2dValue0`, `w0 + w1` and similar stay, because those are real narrowing conversions. The `(GanttTask)` cast after the `instanceof` check also stays.

Other files probably carry the same redundant casts, and they need the same treatment.

A test here is mostly a compile-and-render check. Render a chart with a selected node, a deadline marker, a WBS parent and predecessor links, and confirm the pixel output matches the current rendering. For the model, confirm that a node whose parent id is "1" with no registered WBS still attaches to `rootNode`.